The class that decides whether a user's profile is filled in enough to use chat is called UserInfoChecker, which hides its one job. The welcome screen, profile editor and other callers should refer to it under a name that says what it checks, with behaviour unchanged.

WelcomeActivity constructs a UserInfoChecker in its setup code and calls isProfileComplete(this). The result goes into chatEnabled, and if it is true the enter button gets a different label. EditUserinfoActivity uses the same class in checkProfileComplete() to decide whether to move on to MainActivity. The class really only answers one question, whether the profile is complete, so I am renaming it to ProfileCompletionChecker. I am not adding a wrapper or alias under the old name, because a second name keeps the confusion alive.

For this file the work is only the import and the single construction site. The isProfileComplete signature stays the same, so the chatEnabled logic and the button text are untouched. I am tidying EditUserinfoActivity at the same time and also need to search the project for any remaining references to the old name. No behaviour changes. The project compiling is the main check.